The password-login click handler still builds its request through opaquely named members: a helper from an unclear utility class, a raw single-letter credentials field on the auth state, a one-letter presenter method and an older observer class. The surrounding auth code is moving to readable names. This handler should follow suit so the login flow reads clearly, with the request parameters and behaviour unchanged.

Right now the handler reads phone, password and the sid from the presenter. It builds a VkAuthState with Outlines.createAuthState and writes the grant fields straight into state.c. When an sid is present, those fields are "sid" and grant_type "phone_confirmation_sid". When there is none, grant_type is "password". In both cases it then puts username, password and "2fa_supported" = "1", and passes the state to presenter.w with a BasePasswordPresenterAuthObserver and a copied meta-info set to BY_LOGIN. The presenter side is already being renamed: EnterLoginPasswordPresenter now takes a CredentialsResultHandler, for example. So I switch the helper to MessageUtils.createAuthState, go through state.getCredentials() and not the raw field, and call presenter.authByState with presenter.new PresenterAuthObserver(). That last step assumes authByState and PresenterAuthObserver exist on the presenter's class hierarchy, which still needs a look. I leave presenter.A() and its fields l and u as they are, because there is no clear name for them yet.

The behaviour has to stay identical. The same keys and values go into the credentials map in the same order, and the sid branch is still picked by a null check. The repeated username and password puts after createAuthState stay, along with their comment. A test should show that, with an sid, the map holds sid, grant_type phone_confirmation_sid, username, password and 2fa_supported. Without an sid, grant_type should be password. The source passed on should still be BY_LOGIN.